In maintenance search, when the server's reply is not a list (for example a plain busy message) or the request itself fails, the loading dialog stays open and no message is shown. The user is stuck with a spinner. Such a search should end the way an empty result does: the "no user data found" toast appears and the dialog closes.

In MSearchActivity the search worker thread parses the reply and posts a result code to mHandler. Code 2 means an empty list, and per the handler comment any code cancels the progress dialog. The worker's catch block only prints the stack trace, though. A reply that is not JSON, or an org.json getString that throws on a missing key, therefore leaves the thread without posting anything, and the dialog never closes. I could add a separate failure code, but code 2 already shows the "未查到相关用户信息数据" toast and hides the list. From the user's side a failed search looks like finding nothing, so I'll have the catch send a message with what = 2. I also need to update the handler comment ("empty list or failed search") and the comment about incomplete rows, which is no longer true: such a row now makes the page report as empty.

For the test, in MaintenanceSearchTest, right after the existing empty-list case I'll stub queryServMsgByArea.json with the plain text "服务忙" and search "189" again. Then I'll assert that the same toast appears and that ShadowDialog.getLatestDialog() is no longer showing.